PanAnimation is out of step with the renamed map types. The map centre now lives in a MapPosition with fields x and y, not centerX/centerY. The tile cache's flag for holding off refreshes is now paused, not animating. Until PanAnimation uses these names, animateTo does not compile and panning to a point does not work. The pan should behave exactly as before.

PanAnimation splits the trip from a start point to an end point into 15 equal steps, stepping once per tick of its TileRefresher base. Each tick it adds the step to a double-precision position and writes the truncated values into the controller's mapView.mapState. When it gets within 1 unit of the target on both axes, it posts the optional end message and end action, clears the cache flag and invalidates the view. Otherwise it calls scheduleNext. It sets the cache flag to true in start(), and cancel() stops the ticks without touching the flag.

The other pieces have been renamed. MapView.mapState is now a MapPosition with x and y. MapController's scrollBy, setCenter and animateTo already use those fields. So this class needs the same field names and must use tileCache.paused in place of animating, including in the header comment and the cancel comment. I am keeping the logic as it is: the same step count, tolerance and ordering, since none of it is in question.

A test should check three things:
- After a pan, mapState.x and y finish within 1 unit of the target.
- tileCache.paused is true while the pan runs and false after it arrives.
- The end action runs before the flag is cleared.

The TileLoader and MapPosition definitions probably still need a look to confirm that the paused and x/y fields exist as I expect.